In ControlHeaderView, the subscriptions set up when the cast chooser dialog fragment is created are named pD, pD2 and pD3. Nothing in the names says what each one watches, and the numbering does not match the order they are created in. This makes the dismissal logic hard to read and review. The names should say what each subscription listens to, with no change in behaviour.

In onCreateChooserDialogFragment I create a MyMediaRouteChooserDialogFragment and subscribe to three sources. pD watches advService.isAdPhaseChange, pD3 watches activityService.onPause, and pD2 watches endOfPlayModule.visibilityChange. Each one dismisses the fragment with dismissAllowingStateLoss when it is added. The ad-phase and end-of-play handlers also require the emitted value to be true; the pause handler does not. Each subscription is passed to addDisposable, and all three are disposed in the fragment.onDismiss handler, which then calls chromecastButtonUpdate. Because pD3 comes before pD2 in the code, the numbers mislead the reader. I will rename them adPhaseSubscription, pauseSubscription and endOfPlaySubscription. This lines up with the same kind of renames elsewhere, such as tabletOverlayActive and alertBody.

This is a local rename only. Every use sits inside this one method: the declarations, the addDisposable calls and the dispose calls in onDismiss. So I have to update all of those places and check that each dispose call now uses the new name. The nullable ?. chains, the subscribe(this) form on the end-of-play source, the order of addDisposable calls and the comment about dismissAllowingStateLoss all stay as they are. I expect no test changes. Any existing tests that show the chooser dialog and dismiss it on an ad phase, on pause or on end of play should still pass.